The opcode handler stubs say "unwritten" in their exception message when called. That reads as if the handlers were never planned. The message should say plainly that these handlers are not in the first commit, so anyone hitting one understands it is deliberately not yet included.

Today each stubbed handler, such as LoaderState.handleOpcode167, handleOpcode243, handleOpcode698 and handleOpcode924, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The same pattern appears in many classes: Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. The behaviour is fine. The wording is what is wrong: "unwritten" reads like an oversight rather than scope deliberately left for later.

I'll change only the prefix, to "not in the first commit: ". Each message keeps the Class.method suffix, the exception type and the signatures. I won't change how the stubs behave, because callers may depend on them throwing. The edit has to reach every stub across the project so the wording stays uniform, and a search for the old prefix should confirm none remain. A test, if there is one, should assert that calling a stub throws UnsupportedOperationException whose message starts with the new prefix and names the class and method.